The "smart" no-image option in the browser menu does not behave as its name promises. Choosing it blocks images everywhere, the same as the plain no-image mode, even when the device is on Wi-Fi. Users pick smart mode so that images load on Wi-Fi and are withheld only on mobile data, to save their data allowance. Tabs should follow that rule, both the existing tabs when the mode is applied and tabs opened later.

Right now both places that decide image blocking treat every image mode other than 0 as "block". The tab setup takes the state's index as the image mode and calls setBlocked when the index is not 0. BrowserActivity.onDone, which applies the mode to every tab after the no-image animation, does the same comparison. So mode 1 (always block) and mode 2 (smart) act the same, and network type never comes into it. I want a single static helper on TabContent that both callers use. It returns true for mode 1, and for mode 2 only when ActivityUtils.isWifiConnected reports no Wi-Fi, using JuziApp.getAppContext() since the check runs from a static context. Keeping it in one place stops the two callers from drifting apart again.

The decision is made only when a tab is created or when onDone runs. Nothing here updates tabs that are already open when the network changes, so a tab opened earlier keeps its setting until the mode is applied again. I'll leave that for now. The test should run with a mobile network, open the menu and pick the smart item, then wait until the first tab blocks images. Next it should switch to Wi-Fi through DownloadTestSupport.setNetwork, open a new tab, and assert that the new tab does not block images. That covers both the onDone path and the per-tab path.